When a user confirms a date for a service item, the request sends the wrong value as `appuid`: it takes an image field rather than the item's app view uid. It also decides which date keys to send from a field that does not follow the item's style. So the server gets a bad app id and may get the wrong date fields or none. The request should send the item's real app view uid and choose its date keys from the item's style.

Today `ServiceDateRequest` sets `appuid` from `serviceItem.screenshot2`. That is plainly not an identifier, so every date request carries a bogus app id. The date keys depend on `serviceItem.serviceDateType`. Types 1 and 2 send `start_date` and `end_date`, type 3 sends one date with an optional time, and any other value sends no date keys. The variant response listener copies a `style` key from the server, probably into the item's `style` field, so I expect that field to hold the value that really says which kind of date picker the item uses. If `serviceDateType` is never filled from the response, the request falls into the no-dates branch.

The service model is being brought into line elsewhere too: `useQuantity`, `addService` and `courierServices` are part of the same effort. So I read the app id from `appViewUid` and branch on `style`. I keep the three-way split and the `Locale.US` formatting as they are. I still need to check that nothing else reads `serviceDateType` or `screenshot2` as if it carried these meanings. A test should check that `appuid` equals `appViewUid`. It should also check that styles 1 and 2 send both dates, style 3 sends a single date, and any other style sends no date keys.